When a barcode scan is cancelled or the scanner fails, the page only receives a bare failure with no explanation. Callers need to tell a user cancellation apart from a real scanner error and see the reason for the failure, so the page can respond to each case properly.

Today the scan test cancels the scanner activity with RESULT_CANCELED and a null intent, then only checks that the answer's "success" flag is false. The page gets no information about why the scan ended. I want the answer to carry an "error" object. A plain cancellation with no data should give the code "CANCELLED". A result whose intent has an "error" extra should pass that text through as the error's "message". A simple false flag cannot separate these two cases, so a structured error with a code and a message suits the page better.

The plugin's result handling probably needs to read the "error" extra from the returned intent. It must also cope with a null intent when the user cancels. The test should check both paths. One is RESULT_CANCELED with null data, which is asserted by its code. The other is result code 0 with an intent carrying the extra "Guasto", which is asserted by its message.